The server test runs against the shared test database after the test harness has already upgraded its schema. So it never shows that HeadlampServer, started on an empty database, creates the shipped schema and its version tables by itself, which is what happens on a real first start. The test should point the server at a fresh, empty PostgreSQL schema and check which tables and version rows it creates. The test helpers' native queries also splice values such as HDFS names into the SQL text. They should take bound parameters instead.

Today `TestDatabase` has four pieces that matter here. `emf()` lazily calls `open(null)` and then `upgrade(emf, "headlamp.schema.dir")`. `open(schema)` starts PostgreSQL through `stubs/bin/start-postgres.sh` and builds a factory. When `schema` is not null, it passes a `hibernate.connection.currentSchema` override. `upgrade` runs `DbUtil.upgradeSchema` with the `RESMANAGER_SCHEMA_VERSION` and `RMAN_SCHEMA_VERSION` ranges. `query(emf, sql)` runs a native query with no parameters, so callers such as the history checks in `BeancounterTest` build `WHERE hdfs_name = '...'` by concatenation.

`HeadlampServerTest` calls `TestDatabase.emf()` only to get PostgreSQL running. It then hands the server `src/test/resources/db/db.properties`, so the server opens the very database the harness already upgraded. Its own schema creation is therefore a no-op, and nothing checks it.

The `currentSchema` override in `open(schema)` looks like the obvious tool, but it only shapes a factory the test builds. HeadlampServer builds its own factory from `-cnfdir` and `-cnffile`, so a Hibernate override on the test side never reaches it. What does reach it is the properties file. So the server test should create a uniquely named schema, and `System.nanoTime()` in the name keeps runs apart. It then writes a copy of `db.properties` into the temporary folder with `currentSchema` appended to the database name, and passes that folder as `-cnfdir`. I still need to confirm that `db.properties` contains exactly `db.name=headlamp` for the replacement to apply. Its `finally` block drops the schema with CASCADE.

With that, `open(schema)` and `upgrade(emf, dirProperty)` have no reason to exist as separate helpers. I'll fold both back into `emf()` with the same arguments as today, and anything else that still calls them needs a look. `query` gains varargs bound to `?1`, `?2` and so on through `Query.setParameter(i + 1, ...)`. It keeps the same transaction wrapper, so existing two-argument callers behave as before. The `BeancounterTest` queries switch to parameters, including the `LIKE` pattern passed as a value.

The server test should pin down the exact sorted list of tables in the new schema, read from `information_schema.tables` with the schema name bound as a parameter: the three `beancounter_` tables plus both version tables. It should also pin the `resmanager_schema_version` content, version 1 with its script name. The schema name goes into that `FROM` clause by concatenation, since an identifier can't be bound. The existing Thrift lookup afterwards still has to pass against the new schema.